Every service built on the ApiService/BizService templates has to create a ServiceId, pass it through the constructor and accept it (plus the logger) again in doExecute, although it is only used to prefix error logs. The built-in result codes also form a closed set, so applications cannot add codes such as "data not exist". I want the templates to be constructed from just a request, a result and a logger, with error-log prefixes worked out automatically. Applications should be able to add their own codes, and the "-100" and "-101" failure codes must stay the same.

Today ApiService takes a ServiceId in its constructor and hands it to AbstractTemplateService. Its execute calls doExecute(request, serviceId, logger) and stores the return value as the result, so a null return makes execute return null. An ApiException fails the result with the exception's own code. Any other exception fails it with ResultCode.EXCEPTION, "-100". Both paths log with this.serviceId as the prefix. The serviceId and logger parameters on doExecute repeat fields the subclass already has, and building a ServiceId by hand is boilerplate whose only use is that log prefix.

I am removing ServiceId from the constructors of ApiService, BizService and AbstractTemplateService, and reducing the hooks to doExecute(request), plus beforeExecute and doExecute with (request, result) in BizService. The log prefix will come from calServiceId, called with the template class and the caught exception. It probably works out the concrete service from the exception's stack. I still need to check what it returns when no frame below the template class matches, so the log line never breaks the error path. I am making ApiService.doExecute public. Result codes move to a ResultCodes holder built from a ResultCode interface, with registerCustom for codes an application adds. The templates move into a support.template package, so every subclass and import of ApiService, BizService and ServiceId needs updating.

When an exception is thrown, the result passed to the constructor is still the one marked failed. Tests should check that an ApiException's code reaches the result and that any other exception gives EXCEPTION's code. For BizService they should check ILLEGAL_PARAM when beforeExecute rejects a request with no user name, and that a custom code such as DATA_NOT_EXIST comes through.